SsdpDiscovery exposes its entry point as start2(), which is an odd, unclear name for the method that opens the socket and begins discovery. Callers should be able to call a plainly named start(). A local variable in sendSearch should also read more clearly. Behaviour must stay the same.

SsdpDiscovery's public entry point is start2(). It runs an AsyncTask that opens the socket off the main thread, then in onPostExecute starts the receive loop and a search, but only if the socket opened. The "2" suffix is unclear and tells callers nothing, so I am renaming the method to start(). The body and the threading stay exactly as they are. While I am here, I am renaming the local upnpRequest in sendSearch to request. The MSearchRequest is still sent three times with a 3000 ms sleep after each send, so that method behaves as before.

Every caller of start2() elsewhere in the project has to switch to start(). I still need to search for them, and also check that the class has no existing start() that would clash or overload. No logic changes, so there is nothing new to test. Existing tests only need the updated method name, and the project should compile with no references to start2() left.